When a gas-station customer redeems part of a bill from their cloud loyalty balance and pays the rest, the completed sale does not reliably keep what was redeemed and what the paid part earns. The customer's record can end up wrong, and the host can end up wrong after sync. The next redeem screen should show the host's real balance: the old balance, plus what was earned, minus what was redeemed. Otherwise customers can redeem money they no longer have, or lose points they earned. The existing redeem test stops at the payment screen and should follow the sale through to this point.

Today the amount-redeem test builds a cart with one unit of fuel. It enters 40 to redeem, sends and enters the OTP, and checks that the payment screen opens with 40 as the redeem amount and 60 pending. It stops there. Nothing checks that paying actually books the redeem against the customer, or that anything earned lands anywhere. Nothing checks that a cloud station's sync carries either of these to the host. That is the part that matters: the next redeem reads the balance from the host.

In the sales-saving code, a LOYALTY payment breakup is probably turned into an ordinary payment line, while the invoice also carries RedeemAmountValue. I want the redeem kept once. For a sales invoice with a positive redeem amount, I skip the loyalty payment line and let the invoice's RedeemAmountValue be the record that readers add to the payments. When a non-sync, non-HOLD invoice is stored, I also work out what it earns under the customer's loyalty rule. That is a point for each OrderAmountPerPoint of the amount not paid from loyalty, worth RedeemAmountPerPoint, and only once NetReceivable reaches MinInvoiceAmount. I set EarnedAmountValue on the invoice and add both figures to the customer's AmountEarned and AmountRedeemed. I prefer this to adjusting the customer from the payment screen, because the invoice is what sync sends. Keeping the figures on it lets the host derive the same balance.

There are edge cases. A rewritten invoice must add only the difference from what was stored before, or re-saving a sale would double-count. So I read the stored EarnedAmountValue and RedeemAmountValue and subtract them. Invoices without a customer skip all of this. Synced-in invoices skip it too, since the station that made them already booked it. Held invoices skip it until they are finished. I use RoundingMode.DOWN, so a partial point earns nothing.

In the test, one unit of fuel gives a 100 bill, and paying 60 of it would earn zero points under a rule of 100 per point. So I raise the cart to four units. The bill becomes 400, with 40 redeemed and 360 pending, and 360 earns 3 points. The station must be marked as cloud with setCloud(true), so that the upload actually sends the sale to the host.

The test should then open the payment screen through the PaymentActivityTest helpers, pick CASH, key in 360 and tap Pay. It should check that the customer row reads 3.0 earned and 40.0 redeemed, then run uploadDataToCloud. After that it puts the customer and one unit of fuel back in the cart and opens a fresh redeem screen. That screen's available amount must become the currency string for 23, which is 60 plus 3 minus 40. This pins down both the local booking and the host round trip. I also tidy the fully qualified OnScreen calls into an import.

Alongside this, the whole-cart redeem test should assert that no ACC_PaymentLines row is written for a redeem. It should also assert that the gift-redeem screen shows the remaining balance. The redeem-OTP test moves to the same screen qualifiers and OnScreen taps. Other readers of payments probably need a look, to confirm they add RedeemAmountValue now that the loyalty line is gone.